The fee-type label in the payment list adapter should show exactly the fee_type the server returns for each order. Today, when that field is empty, the adapter makes up a label from the page kind, which can show a fee type the order never had.

Right now getView in PayAutAdapter sets holder.feeType from bean.fee_type only when it is non-empty. Otherwise it calls getDefaultFeeType, which picks a label from isHospital: "门诊缴费" for "1", "一卡通充值" for "3", and "住院预缴" for anything else. So the label describes the page the user is on, not the record itself. The catch-all is the worst case: any unknown or missing isHospital value ends up labelled as an inpatient prepayment.

I'll set the text straight from bean.fee_type and delete getDefaultFeeType. It has no other caller, and keeping a page-based guess is exactly the behaviour I want gone. The trade-off is that an order with an empty fee_type will now show an empty label, not a guessed one. I still need to check that the server fills this field for every order type, especially one-card top-ups.

The department visibility logic stays as it is, and so does the arrow hiding for "3". A test should check that a bean's fee_type is shown verbatim for each isHospital value.